The scanner screen's torch toggle and the result screen's code preview need cleaning up. Turning the torch off currently reaches into the barcode view's internals and sets the bulb icon by hand. The result image is loaded into the wrong view, so the regenerated code does not show in the spot the result screen uses for it. Both should behave correctly and be maintainable.

In ResultObserver, when torchEnabled changes, the "on" branch calls an unclear method, barcodeView.a(). The "off" branch reaches into the view's fields `c` and `f`. It sets the torch directly, then casts the listener to TorchCallback and then to CaptureActivity to swap the flashlight icon. That duplicates what the TorchListener callback already does, and it depends on private-looking internals. DecoratedBarcodeView exposes setTorchOn() and setTorchOff(). TorchCallback already switches flashlightIcon between the filled and outline bulb drawables in onTorchOn/onTorchOff. So I call those two methods and let the listener handle the icon. With that, the torch.TorchListener import is no longer needed.

The bitmap branch calls Glide.d(...).p(...).B(...) and targets fragment.binding.qrImage. FragmentResultBinding holds the image as remakeCodeImg, which is also what the long-press save handler reads. So I use Glide.with(requireContext()).load(bitmap).into(remakeCodeImg). A null bitmap after an encode failure still goes to Glide. A test should check that toggling torchEnabled flips the icon, and that the generated code appears in remakeCodeImg.